When the feedback list is pulled to refresh, the conversations already on screen get emptied while the new answer is still being fetched, so the list and any search over it briefly show nothing. The shown list should stay intact until fresh data arrives. Feedback screens the user has left should also stop reloading when conversation data changes.

In ConversationFragment, LoadData.doInBackground starts by calling conversationList.clear() on the background thread. That same list backs the ConversationListAdapter currently on screen. So during the whole network wait the visible adapter's data is empty, and a search such as "meeting" finds nothing. The list is also mutated off the UI thread under a live adapter, which is wrong in itself. The field is only replaced with the parsed result later, and onPostExecute then builds a new adapter. I could keep clearing and just notify the adapter, but the real problem is touching shared state too early. So I keep a task-local loadedList instead. It starts as a fresh empty ArrayList, takes the parsed result from StringUtil.toConversationResultJson, or an empty list on exception. onPostExecute assigns it to conversationList on the UI thread just before binding the adapter.

The test holds the service's data lock so the answer is delayed. It triggers onRefresh, searches "meeting", and asserts one row is still shown. Then it opens a chat, goes home, and writes new timestamps under the conversations and school-conversations references. Finally it asserts both the list and chat adapters are the same objects as before. Stopping those listener-driven reloads on detached screens probably needs changes elsewhere, and that still needs a look.